The screen that lists all of a user's suggested tests still refers to its activity base class, its JSON response type and its JSON parser by short, unclear names such as d_2, o_2 and f_2. The parse call is a bare n(...). The code is hard to read and hard to maintain, and it does not line up with the AndroidX and Gson APIs that sibling screens like the quiz list and current-affairs pages are moving to. The screen should use the real, readable library types. Its behaviour must stay the same: one request, each returned item parsed into Course2 and shown in the list.

Right now SuggestedTestViewAllActivity extends d_2 and calls API_GET_ALL_SUGGESTED with a Callback<o_2>. In onResponse it makes an f_2 and, for each element of the returned array, calls parser.n(element string, Course2.class) to build a Course2, which it appends to suggestedTests. These names are unclear on their own. From how they are used, d_2 works as the AppCompat activity base, o_2 as Gson's JsonObject, and f_2 as a Gson instance whose n method turns a JSON string into a typed object. QuizActivity and CurrentAffairsActivity are being moved to AndroidX and Gson in the same way, so I want this screen to match them.

So the class extends AppCompatActivity, and the callback is typed Callback<JsonObject>, with onFailure and onResponse taking Call<JsonObject> and Response<JsonObject>. The body goes into a JsonObject, and each item is parsed with Gson.fromJson into Course2. I keep the shape of the code as it is: the network check, CommonUtils.handleFailure on failure, the null-body guard, the loop and how the list is filled. That way the only change is in naming. I considered wrapping the unclear names in local aliases, but that keeps the unclear types in place. Sibling files use the real library classes directly, so I follow them. Creating the parser with new com.google.gson.Gson() fully qualified, as the other screens do, is redundant given the import but does no harm.

One thing I still need to check is the WebInterface declaration. The API_GET_ALL_SUGGESTED method has to return Call<JsonObject>, or the callback will not compile. The Gson and AppCompat dependencies also have to be on the classpath, which seems likely since the other screens rely on them. A test should feed a sample suggested-tests payload through the response path and check that every array element becomes a Course2 with its fields filled, and that the adapter receives the same number of items as before.